The yoga rules still refer to a separate `Group` type for the house groups they iterate, even though houses are modelled as `House` and several rules already cast to it. Rules like MrudangaYoga should use the single house type consistently, so the code compiles against one model and the casts become unnecessary.

In MrudangaYoga, `labelFor` checks that placement 1 (lagna) is assigned. Then it loops over `chart.placement2s` as `Group` values and takes the first active planet of each as a reference. It casts the occupant at that planet's position to `House`, looks up the planet at that house's code, and stores its content in a `Group` named `ninth2`. If `ninth2` is kendra or trikona, it returns the label. The file imports both `Group` and `House`. The problem is that the loop variable and `ninth2` are typed as the old `Group` abstraction while the rest of the rules are moving to `House`.

I retype both the loop variable and `ninth2` as `House` and drop the `Group` import. The control flow, the kendra/trikona check and the early return stay as they are. The `(House)` cast on `occupantAt(...).content` is probably redundant now, but I leave it in place here. Sibling rules such as WeenaYoga, SarpaYoga, ChandaYoga and HaraYoga get the same retyping.

Before this compiles, I still need to confirm that `chart.placement2s` and `Placement.content` are declared as `House` elsewhere. Tests should pin down that a chart whose derived ninth is kendra or trikona still yields the label, and that an unassigned lagna yields null.